In ProfileElement's isLocalOnly check, and in several other model classes with the same check, child elements (resource profiles, input profiles, references, voices, comments) are cast to OwnedElement before asking isOwnedByDiagram(). Elements in these collections are probably not always of that type. The check should work for all such children, so that a diagram-owned child still marks its parent as local-only.

Right now isLocalOnly walks each non-null collection (resourceProfiles, inputProfiles, references, voices, comments) with elementIterator(). It casts each item to OwnedElement and returns true as soon as one reports isOwnedByDiagram(). If nothing matches, it falls back to super.isLocalOnly(). The fault is probably the cast type. The owned-by-diagram query is meant to be asked of ModelElement35, the type that WorkItem7 and Attribute2 extend, so the cast should target ModelElement35. An item of that type that isn't an OwnedElement would likely fail the cast at runtime. I'll keep the loop shape, the early return and the super fallback exactly as they are and change only the cast. It would be tempting to add an instanceof guard that skips non-matching items, but that would quietly leave them out of the answer.

The same cast appears in WorkItem7, StateInvariant, SequenceItem, SequenceElement, UmlClassifier, QualityParameter (which has generic iterators) and Attribute2, so all of them change together. A test should pin down two cases. A profile whose only diagram-owned child is a ModelElement35 in any of these collections returns true. A profile with no such child defers to the superclass result.